The safe-mode cleaner reads the remote "Tiny" config through JSON types and methods with cryptic names: ac.l, ac.g_2, and calls such as k, I, K, G, H, l, s and o. Nobody can tell at a glance what a lookup returns or when it throws. The same JSON handling in neighbouring classes is moving to the standard Gson types. I want this class to read the config, crash-count threshold and clean lists with the plain Gson object, array and element API, so it can be reviewed and maintained. Cleaning behaviour must not change.

Today the handler takes the response body as a string and parses it into a TinyConfig with GsonHolder's gson via a method called k. It pulls the values object, an ac.l, and takes the "Tiny" child with I. It checks for keys with K, reads the crash count with G(...).l(), and fetches lists with H, which return ac.g_2. Nothing is cleaned unless "crashCount" exists and is at or below the caller's crashCount. When that holds, memoryCleanList goes to cleanSharedPrefsList. filePathList is resolved against the parent of the files dir. externalFilePathList is resolved against external storage. The two helpers walk the arrays with size, G(index), s() and o(). None of these names says what it does, and that is the whole problem.

The fix is to use the Gson types directly. JsonObject replaces ac.l and JsonArray replaces ac.g_2. The calls become fromJson, getAsJsonObject, has, get, getAsInt, getAsJsonArray, getAsString and getAsJsonObject on elements. Other classes are already going the same way: TinyRouterManager calls fromJson and uses JsonArray, and the response parsers use TypeToken and JsonReader. I am not adding a wrapper or helper layer. The rest of the code is converging on the plain Gson API, and another layer would just add one more name to learn. I am also not changing the control flow. The repeated values = config.getValues() assignment, the nesting and the comments stay as they are, so the only change is in naming and types.

Since cleaning must not change, the new calls have to behave like the old ones, including how they fail. Probably has matches K, get matches G, getAsInt matches l, and so on. If "Tiny" is missing, getAsJsonObject returns null and the next has call throws, as the old chain most likely did. A non-numeric crashCount makes getAsInt throw. In cleanSharedPrefsList, a bad entry still aborts the loop silently and leaves earlier names cleared. In cleanFilesByRegex, a missing "path" or "fileRegex" still skips the callback. The external-storage comment still holds: a null directory throws after the earlier lists have been cleaned. I need to check that TinyConfig.getValues() really returns a Gson JsonObject after the other files are migrated, or the assignment won't compile.

Other code is affected. cleanSharedPrefsList and cleanFilesByRegex are public static and their parameter types become JsonArray, so every caller needs a look to confirm it passes the Gson type. The callback stays sq.a, which I leave alone. The new imports are com.google.gson.JsonArray and JsonObject. I need to confirm GsonHolder's gson exposes fromJson(String, Class), which the other migrated classes already rely on.

A test should feed sample config JSON through the handler and check several cases. With crashCount equal to the caller's value, cleaning runs; one above, nothing is touched. A config with only some of the three lists cleans just those lists. Passing cleanSharedPrefsList an array whose second entry is a JSON object should clear only the first name. cleanFilesByRegex should call its callback when every entry has "path" and "fileRegex". When an entry is missing one of them, it should not call the callback, and files matched by earlier entries should already be deleted.